The connector tests press buttons by calling performClick on the view directly. The Chipsea scale test also picks its menu item through the shadow activity's clickMenuItem. Both reach the click handler even when a real user could not: the button may be off screen, covered, or not yet accepting touches. So these tests can pass while the screens are broken for people. The connect, disconnect-with-confirmation and scale pair/unpair flows should be driven the way a user drives them, with taps and menu choices. The connector tests should then match the other job tests that are moving the same way.

Today the connector tests wait until the bottom bar button shows "Connect" or "Disconnect" and then call performClick on it. The positive button of the AlertDialogFragment confirmation gets the same treatment. In the scale test, the body data page's scale entry is opened with shadowOf(body).clickMenuItem(R.id.menu_scale). Each of these calls the listener straight away. Nothing checks that the view is laid out on screen, that something else doesn't cover it, or that the activity's own handling of touches would let the tap through. So the tests say nothing about whether a user could actually connect, disconnect or pair.

TestUser already offers tap(View), and a menu helper, tapMenu(activity, id), is to be used alongside it. Other job tests are switching to the same calls. In BookingJobsTest the Register toggle, the unregister confirmation, send_code and the bottom navigation move from performClick to TestUser.tap. The settings tests now send MotionEvents to a row after scrolling it onto the screen. I'll use those helpers here so every flow goes through one path that behaves like a touch. I won't add a local shortcut, and I won't keep performClick for the dialog button. A dialog button is exactly the kind of view that can sit out of reach. The menu should also be reached the way a user reaches it, not through the shadow.

The rest of each test stays as it is. The settle calls wait for the button text and for the dialog fragment to appear. The OpenUrlEvent check for the ebiody URL, the GOOGLE_FIT_PERMS request code and the form finishing are unchanged. So are the removal of connector 77 and DaoChipSeaScale being written and then cleared. One edge case is timing. If tap is stricter than performClick, for example by refusing a tap that comes too soon after the page opens, these settle steps now matter more, and a failure here could mean a real regression. Another case is the scale flow. The menu item has to be visible in the body data categories toolbar for tapMenu to work, so I'll probably need to check how the helper finds it.

What the tests should pin down after this: a tap on the visible Connect button opens the right URL or starts the Google Fit sign-in. Confirming Disconnect through the dialog's positive button deletes the connector on the server. Pairing and unpairing the Chipsea scale through the real buttons and the menu writes and then clears the stored scale.